The callback lambdas return an unclear singleton, bje.a, as their "no result" value, and the same value is spelled different ways across the codebase (bje.a, bje.VALUE, Unit.a). Callers and readers can't easily tell these mean Kotlin's unit. We want every such return to use Kotlin's standard unit value directly. The intent should be obvious, and it should match what Kotlin callers expect from a Function1 returning Unit.

Right now ResultErrorCallback.invoke switches on caseIndex. Every branch except case 1 hands Boolean.FALSE to callback, and case 1 hands CancelledResult.INSTANCE. Each of these only fires while cancellable.c() returns false. Every path, including the fall-through after case 0, then returns bje.a. The comment in invoke says the same thing. The meaning of bje.a is unclear from its name. Other classes also use bje.VALUE and Unit.a for what looks like the same placeholder. So I want the one standard value, kotlin.Unit.INSTANCE. Keeping bje.a and renaming fields on it would keep a private alias where Kotlin already has a canonical one.

In this file I import kotlin.Unit, change each return bje.a to return Unit.INSTANCE, and update the comment to match. The branch logic and what goes to callback stay exactly as they are. The bje import stays for now. Whether anything in this file still needs it is worth a quick check, and the same goes for the other files. Some sibling classes still declare locals as type bje while assigning Unit.INSTANCE. That only compiles if bje is a supertype of Unit, so those declarations need a look. Probably they should become Unit, as MotionSpecs does. A test should invoke each case index with cancellable.c() both false and true. It should check that callback gets Boolean.FALSE, gets CancelledResult.INSTANCE for case 1, or is not called at all, and that the return value is identical to Unit.INSTANCE.